The static launch helpers for the dashboard screen (and similar screens such as the profile screen) dereference their weak reference a second time when starting the activity. If it has been cleared, the launch is silently skipped. Each helper should start the screen with the same context it already resolved.

In the three launch helpers, the code already has a local `ctx`, which is probably resolved from the weak reference earlier and used to build the Intent. When it starts the screen, though, it goes back to the reference with `activity.get()?.startActivity(...)` or `context.get()?.startActivity(...)`. That second `get()` is redundant. If the referent were cleared between the two reads, the `?.` would turn the launch into a silent no-op even though an intent had been built. Mixing `activity` and `context` across helpers also makes the pattern harder to follow.

The fix is to call `ctx.startActivity(intent)` in each case, so one non-null resolution drives both building and launching. The extras such as COURSE_TYPE, CLASS_TYPE and COURSE_CLASS_ID stay as they are. ProfileActivity's `start` gets the same treatment: resolve once into a local, returning early if it is null, then reuse it. Other launch helpers in the project probably need the same check. A test should confirm that each helper starts exactly one activity with the expected extras using the resolved context, and does nothing when the reference is already empty.